The start-up tests only cover a clean install reaching the login screen. Nothing checks what happens on a rooted device: that the user sees the refusal message, that no app content appears behind it, and that confirming the dialog closes the app. That path should be covered too. The login-screen check should also match the "Login" label exactly rather than ignoring case.

Right now `StartTest` has one case. It calls `Phone.start()`, prints the screen, asserts the result is a `LoginActivity`, and looks for any text containing "Login" with case ignored. Ignoring case is looser than it needs to be, because any lowercase "login" elsewhere in the view tree would pass. I want it to match the label as written. The refusal path in `RootActivity` has no test at all, though it is part of the same L1 start job.

For the new case, I build `RootActivity` directly with `Robolectric.buildActivity(...).setup()` and do not go through `Phone.start()`, which probably drives the whole flow to login. Before that, I use `ShadowBuild.setTags("test-keys")` so the device looks rooted, as the test comment describes. The test should pin down three things. The printed screen contains "Your device is rooted". The `android.R.id.content` group has zero children, so no UI leaks behind the dialog. Clicking the dialog's positive button, followed by `Phone.idle()`, leaves the activity finishing. I cast the latest dialog to the appcompat `AlertDialog`. I still need to confirm `RootActivity` builds it that way, or the cast fails. Robolectric probably resets the shadowed build tags between tests, so the login case should stay unaffected.